The refresh screen and related network classes are full of bare numbers passed to Android APIs: network type indexes, phone-state listen masks, SharedPreferences modes, SDK level checks and toast arguments. The code is hard to read and review, and some of the numbers only make sense through comments that explain what they stand for. These values should be written so the code itself says what they mean, across the refresh activity, the network info screen and the connection receiver. Behaviour must stay exactly the same: same branches, same listeners, same preferences, same messages.

Today the refresh activity checks Wi-Fi with conman.getNetworkInfo(1) and mobile data with manager.getNetworkInfo(0). It registers the phone-state listener with mTelManager.listen(phoneStateListener, 256) and unregisters it with a plain 0 in several places: the failure path, onDestroy, and the signal-strength callbacks. Version gates use raw levels, such as SDK_INT > 9 for the ConnectivityManager route, < 17 to choose between status_fail1 and status_fail2, and < 21 in toggleN. It opens preferences with getSharedPreferences(prefName, 0) and calls TastyToast.makeText with 0 and 1. Comments next to some of these spell out that 1 is TYPE_WIFI, 0 is TYPE_MOBILE and 256 is LISTEN_SIGNAL_STRENGTHS. That is a sign the numbers need explaining every time they appear.

Nothing is broken in behaviour. The need is readability and reviewability. A reader should not have to recall that API 17 is Jelly Bean MR1 or that mask 256 means signal strengths. Raw literals also invite mistakes, because a wrong digit in a listen mask or a network index compiles silently.

My approach is a one-for-one swap to the framework's own named constants. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE replace the indexes. PhoneStateListener.LISTEN_SIGNAL_STRENGTHS and LISTEN_NONE replace the masks. MODE_PRIVATE replaces 0 in getSharedPreferences, and in the receiver, where there is no activity context, it becomes Context.MODE_PRIVATE. Build.VERSION_CODES.GINGERBREAD, JELLY_BEAN_MR1 and LOLLIPOP replace the levels. In the network info activity, O, N and P replace 26, 24 and 28. I keep every comparison operator as it is, so > GINGERBREAD still means API 10 and up, and < JELLY_BEAN_MR1 still means below 17. Once the constants say what the numbers meant, the comments that only translated numbers become redundant, so I trim them. I keep the parts that carry real intent, such as "Below Eclair no listener is registered" and the rule that Wi-Fi is cycled only when connected or connecting.

The code itself suggests a bigger move: getNetworkInfo(int) and the TYPE_* constants are deprecated, and the natural replacement is NetworkCapabilities with a NetworkCallback. I am not doing that here. It would change when and how connectivity is detected, and this task is strictly about naming. The same goes for the hidden-API radio toggling in toggleN. Those stay as they are, behind the renamed version check.

The risk lies in the values. The framework constants are compile-time ints that inline to 1, 0, 256, 0 and the listed API levels, matching the removed comments and the literals. TastyToast is a library, so I still need to check that its LENGTH_SHORT and SUCCESS really equal 0 and 1. Otherwise the Wi-Fi prompt would quietly change duration or style. I also need to check that PhoneStateListener is imported in the activity. Other call sites elsewhere in the project probably use the same literals and deserve the same treatment, which still needs a look.

For testing, the goal is to show nothing moved. A small unit test can assert that the chosen constants equal the old literals: TYPE_WIFI is 1, TYPE_MOBILE is 0, LISTEN_SIGNAL_STRENGTHS is 256, LISTEN_NONE is 0, MODE_PRIVATE is 0, GINGERBREAD is 9, JELLY_BEAN_MR1 is 17, LOLLIPOP is 21, O is 26, N is 24, P is 28, and the two TastyToast values are 0 and 1. Beyond that, I should check by hand that the Wi-Fi path still disables Wi-Fi only when its state is CONNECTED or CONNECTING, and that toggleData still returns early when mobile data is neither.